The device picker popup for DLNA casting keeps a discovery listener registered on the registry even after it closes. A hidden popup keeps getting device updates, and listeners can pile up. The listener should be active only while the popup is visible: attached when it shows, detached when it dismisses.

Right now the popup builds a RendererDiscoveryListener around the adapter as a local variable during setup. The comment there says that with a null registry no listener is added and no search starts. Because the reference is local, nothing can detach it later. So the listener stays attached to the registry for the life of the process and keeps pushing device events into an adapter that is no longer on screen. To fix this I keep the listener in a field. In onShow I add it to the registry from CastManager, but only if the registry is non-null and does not already hold it. That check matters because setup probably registers it already on first show, and a duplicate would deliver each event twice.

In onDismiss I remove it, again guarding against a null registry or listener. I chose the show/dismiss pair over detaching once on destroy because the popup can be shown again, and a re-show then re-attaches cleanly. I should confirm that the registry's removeListener tolerates a listener that is not registered. A test should show the popup, dismiss it, and assert the registry no longer holds the listener. It should then re-show and assert exactly one registration.